Cloud requests break for users whose cloud username or password contains characters such as &, +, = or spaces. The raw credentials go straight into the query string, so the server receives mangled values and the request fails. Credentials should reach the server intact across all cloud calls.

In CloudGetDevAccTask, uriAPI is built by plain concatenation. PelmetraLib.pref_cloud_username and pref_cloud_password go into account_id and password as they are. A password containing & cuts the parameter short. A + arrives as a space. So get_device_account gets the wrong values for anyone with such characters. The fix I want is to percent-encode both values with PelmetraLib.UrlEncode where they are added, rather than encode the whole URI afterwards, which would also mangle the separators. The log line hides the password by replacing "&password=" plus the raw password. Once the URI holds the encoded form, that replace no longer matches whenever encoding changes the password. So the masking string has to be built from the encoded password too.

The same pattern shows up in other cloud calls: unlink_phone, the buddy and addressbook actions, and get_account_misc. Each of those needs the same encoding, and those that mask the password with a replace need the same masking fix. The UUID parameter stays as it is here. A test should use a password with & and + and check two things: the outgoing URI carries it encoded, and the log shows only "***".